On the create-account screen, if someone enters a password and then moves to the email field, the create-account button stays disabled even after every field is filled with valid input. Filling the fields in any order should enable the button once everything is valid, so people are not stuck on sign-up.

In CreateAccountViewModel, validatePassword sets passwordState to ValidationState.INVALID at the very start, before it checks hasFocus. It probably also runs when the password field loses focus, with hasFocus false. In that case it skips all the checks but still leaves the state INVALID. So a password that was judged valid while the user typed is marked invalid again as soon as focus moves to the email field. Nothing re-checks the password after that, and the button stays off. The simplest fix is to move the reset inside the hasFocus branch. A blur then keeps whatever state the last focused check produced. The focused path still starts from INVALID, and a blank password still returns early as invalid. I'd rather not re-run the full validation on blur, because that would change the focused behaviour the rest of the method relies on.

A Robolectric test should cover the exact order that fails. It launches CreateAccountActivity with the registration extras, fills in the full name, focuses the password field and types a valid password, then focuses the email field and enters an address. After idling the main looper, it asserts that create_account_button is enabled.